Every screen still casts the result of findViewById to its view type, for example (TextView) and (AdView). That clutter is now redundant and the IDE flags it as a redundant cast. Remove these casts across the activities and adapters. Behaviour must stay exactly the same.

In TempActivity, the setup code casts every findViewById result: textSetTemp, textTitle and textTemp to TextView, indicator to ImageView, and mAdView in addAds to AdView. The same pattern shows up in HumedadActivity, StartScreen, SettingsActivity, the dialog activities and ContextMenuAdapter. It is left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local being assigned, so the casts add nothing. I could suppress the lint warning instead, but that keeps the noise. Dropping the casts is the cleaner fix.

What the code does at runtime does not change. A wrong view type still fails when the value is assigned, just without an explicit cast. A missing id still gives null. That matters in SettingsActivity, where the null check on checkAutoConnection must stay. The compiler has to be able to infer the type in every spot. Anywhere the result is passed straight into a method call rather than assigned may still need the cast, so I should check those call sites. There is no new behaviour to test. A build plus a quick launch of each screen is enough to confirm that the views still bind.